The recognition "choose people" fragment no longer builds against the shared pieces it relies on. The appreciate base fragment, the shared state object, the event type and the performance chips view now expose Kotlin-style properties and non-null callback parameters, and this fragment still calls the old getter/setter style and overrides with nullable signatures. I want the fragment to compile again against those APIs and behave as it does now. Chip add/delete analytics, award-type loading, the USER_CHECKED handling and the EButton/ECard versus nomination flow choice must all keep working, because this screen starts the whole recognition wizard.

Today the fragment talks to its collaborators through Java-style accessors. It calls getState().setTimeStarted(...), state.setRecipients/setRecognitionType/setFlow/setAwardTypes, event.getAction()/getObject(), and the chips view's getCheckedUsers(). It also overrides getWizardPage() as a function. Its ChipsListener object overrides onChipAdded, onChipDeleted and onTextChanged with nullable Chip? and CharSequence? parameters. Those collaborators now declare Kotlin properties and non-null parameters. So the overrides no longer match, and the property-style members have to be reached as properties.

The fix is mechanical, and I want it to stay that way. The listener overrides take non-null Chip and CharSequence to match the interface. The wizard page becomes an overriding val with a getter that returns WizardAppreciate.ADDPEOPLE. State access becomes assignment to timeStarted, recipients, recognitionType, flow and awardTypes. The event reads become event.action and event.`object`. Since object is a keyword, it needs backticks. I could add Java-style shim methods on the collaborators to avoid touching callers. That would leave two ways to do everything, though, and the sibling fragments in the give flow, award type and CC list screens are moving to the property style at the same time. So I match them. I keep getChips() as a call, because the chips view still exposes it as a function; the give-flow fragment calls it that way too.

The onEvent handler uses `when` on the action enum as a statement with a single USER_CHECKED branch. Newer Kotlin rules push that toward exhaustiveness, so I add an empty else branch. Every other action stays ignored, as before. Inside, the object is still checked for null before the cast to UserChecked. Checked users still add a chip and unchecked ones remove it.

Recipients need care. I assign state.recipients from checkedUsers.toMutableList(), which suggests checkedUsers is now a non-null read-only List while recipients wants a MutableList. The side effect is that state gets a copy rather than whatever list the chips view hands out. Removing chips after choosing an award type can therefore no longer change the stored recipients behind the state's back. That is probably the more correct behaviour, but I should confirm nothing relied on the aliasing. In setAwardTypes and the product-types callback, I leave the null checks and the !! on checkedUsers in place. They may now be redundant, and the same goes for chip?.user in the listeners, but they are harmless. Stripping them is a separate cleanup. Both places still require a non-empty list before building GetEProductTypesRequest or storing the options.

Other things need a look before I finish. Every other subclass of BaseAppreciateFragment must also switch to the wizardPage property. Every other ChipsListener implementer needs non-null parameters. The sibling files cover the give, award type and CC list fragments, but any further implementers still need to be found and checked.

A test should pin down the following. onItemClick with "EButton" or "ECard" sets the flow to EPRODUCT_FLOW, and any other id sets RECOGNITION_FLOW. In both cases recipients equal the chips' checked users and recognitionType equals the clicked id. A USER_CHECKED event adds or removes a chip according to isChecked, and other actions change nothing. An award-type response that arrives after all chips were removed does not update the adapter or state.awardTypes.